Subtitles loaded from files don't behave reliably in the player. A subtitle file found beside the video, or picked by hand, can be loaded and still stay invisible, because the overlay only shows when an embedded track is selected. Choosing a second subtitle file does nothing visible, since nothing loads or draws it. The subtitle menu also fails to put tracks in the preferred languages first once those languages are set in Settings. Users who rely on subtitle files or dual subtitles need them to appear, and the preferred languages should rank first in the menu.

Right now updateSubtitleView drives the main overlay, timelineView, from subtitlesOn(). As far as I can tell, that only reflects the selected player tracks. When a subtitle file is attached, the code starts a SubtitleTimelineLoader thread with tag 1 and fills timelineView, but nothing re-checks visibility. Removing the file clears the timeline and also leaves visibility alone. So a sidecar file can be loaded and timed and still never show if no embedded text track is on. I'll gate the main view on hasActiveSubtitle(), which should be true for a selected track or a loaded file. I'll also call updateSubtitleView at the end of both the attach path and the clear path, so the view follows the file as well as the track.

The second subtitle is in worse shape. The code already refers to secondaryTimelineView, null-checking it in the secondary format setter, but nothing I can find ever builds it. The setter for secondarySubtitleUri records the uri and adds it to subtitleFiles, but starts no loader. I'll create a second SubtitleTrack next to the first in the same parent, inserted right after timelineView. It gets 16dp of padding on the left, right and bottom so it sits nearer the bottom edge, and it starts GONE. refreshTime has to refresh it along with the main one, or its text will never advance. The uri setter needs to clear the old timeline and, for a non-null uri, start a SubtitleTimelineLoader with tag 2 on a daemon thread, as the main path does. I'm assuming tag 2 sends the result to the secondary view. The loader's handling of that byte still needs a look.

Secondary visibility also has two sources of truth. The format setter checks format != null, while updateSubtitleView would use its own rule. I'll have both use hasActiveSecondarySubtitle(), so a secondary file with no secondary track format still shows, and the two paths can't disagree. If those helpers don't exist yet, they need to cover both the track and the file case.

The menu ordering issue comes from comparing entry.format.c directly against the wanted list. The PlayerControls test now stores "fra" instead of "fr". The Settings screen builds display names through Util.normalizeLanguageCode, so stored preferences are probably three-letter codes, while a track's language may be in another form. I'll ask instance.trackLanguage(entry.format, wanted) for the language in the form the wanted list uses. That seems better than normalizing only one side at this call site, because the same matching is probably needed for auto-selection as well.

Edge cases to watch: the uri setter now calls secondaryTimelineView.setTimeline without a null check. That is fine only if the view always exists before that setter can run, and it does once it's built alongside timelineView. Clearing the secondary uri must hide the view instead of leaving the last cue on screen. Clearing the timeline first and then calling updateSubtitleView handles that, as long as hasActiveSecondarySubtitle turns false when the uri is null.

For tests, the subtitle test should report "(hidden)" whenever timelineView isn't shown. That way a loaded-but-invisible subtitle fails instead of passing on its text alone. It should choose English through the real Settings dialog, check that "eng" is stored, and put a German sidecar next to the English one, so the choice of language is actually tested. The menu test should rank tracks using the three-letter preference. A test for the second file should check that its view appears and shows cues at the right times.